The ProfileActivity view-binding class is hard to read. Its constructor calls the root layout `view` and each found child `view1`, so it is never clear which `view` is the layout being searched and which is the widget just bound. The sibling binding classes for the moment detail, modify and address screens have the same problem, each with its own scheme (`view1`, `view2`, `view3`). I want every binding class to name the searched root and the found child the same way. Lookups, error messages and click handling must not change.

The constructor of ProfileActivity_ViewBinding takes the activity as `target` and the root layout as a parameter named `view`. It declares a local `View view1`. For each click target (iv_back, tv_right_text, tv_profile_log) it calls Utils.findRequiredView on the root and stores the result in `view1`. Where a field exists it casts with Utils.castView. It keeps the result in backView, rightTextView or logView and attaches a DebouncingOnClickListener that forwards to target.operate. The plain fields, tv_title, the tv_profile_* text views and activity_profile, go through Utils.findRequiredViewAsType on the same root. The behaviour is fine. The trouble is naming. The parameter that holds the container is called `view`, the temporary that holds the child is `view1`, and the anonymous doClick also takes a parameter called `view`. A reader sees three meanings of "view" in about twenty lines.

My plan is to rename the constructor parameter to `source`, because it is the place every lookup searches, and to rename the temporary from `view1` to `view`, because it is the view just found. Every findRequiredView and findRequiredViewAsType call then takes `source`, and every castView call and holder assignment takes `view`. I am changing the other binding classes the same way. MomentDtlActivity_ViewBinding drops `view2`. ModifyActivity_ViewBinding drops `view1`. AddrActivity_ViewBinding drops both `view2` and `view3` and reuses a single `view` local. That reuse matters. The point is one convention everywhere, not a numbered temporary per click target.

I could have kept the parameter as `view` and given the temporary a new name such as `found`. That leaves the most-used identifier, the root passed to every lookup, with the least helpful name. `source` matches what the argument does, and a single `view` local reads naturally next to the backView, rightTextView and logView holders. I am not touching the description strings such as "field 'iv_back' and method 'operate'" or the resource ids. Those strings go into the error thrown when a required id is missing, so they have to stay word for word.

The one edge case is scoping. After the rename, the constructor has a local `view` that is reassigned, and each anonymous DebouncingOnClickListener declares its own doClick(View view) parameter. Java lets a method parameter in an anonymous class shadow a local of the enclosing method, and the listener uses only its own parameter and `target`. So nothing captures the reassigned local, and it does not need to be effectively final. `target` stays final, as before. MomentDtlActivity's listener already uses `clickedView`, so it has no shadowing at all. In this file I am keeping `view` as the doClick parameter name to keep the change small.

Other code to check: the unbind methods in these classes probably refer only to the stored holder fields and `target`, not to the constructor parameter, but I still need to read each one to be sure. Any other binding class in the project that still uses the old naming should get the same rename so the convention actually holds everywhere.

There is no behaviour change to test as new, so a test should pin down that nothing moved. Binding a ProfileActivity layout should still fill iv_back, tv_title, tv_right_text, every tv_profile_* field and activity_profile. Clicks on iv_back, tv_right_text and tv_profile_log should still reach operate with the clicked view. A layout missing one of these ids should still throw with the same description text. After unbind, the listeners on the held views should be cleared. The same checks apply to the moment detail, modify and address bindings.